The update-by-id endpoint for Yanzhengmeiju102801 misbehaves in two ways. When no record matches the id, it still calls updateById with null instead of reporting failure. When a record is found, the saved id can differ from the path id. Updates should target exactly the path id, and a missing record should return false.

Right now the handler loads the stored row with getById(id), and only if that row exists does it merge the request body onto it with ObjectCopyUtils.copyProperties(..., true). It then passes the result straight to updateById either way. If the row is missing, that means handing null to the service. If the row exists, the copy can probably bring an id value from the body onto the loaded object, so the update could land on a row other than the one named in the path. I will set the id back to the path id after the merge, and guard the result with a null check so that a missing row short-circuits to false without touching the service.

Rejecting a mismatched body id would be stricter, but it changes the API's contract. Forcing the id keeps the current behaviour otherwise. The same flaw exists in many sibling controllers, so they all get the same treatment. Tests should cover three cases: an unknown id returns false and never calls updateById, a body carrying a different id still updates the path row, and a normal update returns the service's result.